The splash screen code can't be read or maintained. It extends and calls types with unclear short names such as j_2, g_2, l_2, t.I and g.a.n.a. It sets alert-dialog fields by letter, and it wires up the config request by hand with scheduler and buffer-size checks. Nobody can tell which AndroidX, Mobile Ads or RxJava behaviour it relies on, or safely change it. I want this activity written against the libraries' public APIs, with the same behaviour: offline dialog, config fetch, ad setup and delayed navigation. The helper that continues startup should also have a name that says what it does.

Today the activity extends j_2, keeps its subscriptions in a g.a.n.a, and calls l_2.p(1) in onCreate. When there is no network it fills a g_2.a builder through its inner field a: f for the title, c for the icon, h for the message, k for the button text and l for the click listener. It then builds and shows the dialog, and the listener calls finish(). When online, it takes ConfigApiClient's fetchConfig() and schedules it with .c(g.a.r.a.b). It then null-checks a main scheduler and validates a buffer size by hand, and constructs an observe-on operator directly with delayError false before handing it SplashConfigCallback. The static initAds reads "ServerA" (default "0"), puts it into the manifest metadata bundle, calls t.I with a SplashAdListener, and posts SplashNavigationRunnable after 1000 ms. A NameNotFoundException or NullPointerException hides the progress bar and goes to MainActivity.

All of this is correct as far as I can tell. The problem is that nobody can read it. Every name is opaque, so the code can't be reviewed or moved forward. I'll express each piece through the public API it corresponds to. j_2 becomes AppCompatActivity and g.a.n.a becomes CompositeDisposable. l_2.p(1) becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), whose value is 1. t.I becomes MobileAds.initialize. The dialog uses AlertDialog.Builder with setTitle, setIcon and setMessage. The k/l pair maps to a negative button, so "Ok" with the finish listener goes through setNegativeButton. The sibling activities are getting the same treatment for ads, ButterKnife and dialogs, so this keeps the codebase consistent.

For the config request I could keep the explicit operator construction, just renamed. But the public observeOn(scheduler) already performs the null check and uses the default buffer size with delayError false. So subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new SplashConfigCallback(this)) says the same thing in one readable chain. The source moves to RetrofitClient.getApi().getNoiseMoney(), matching how the other activities now reach the network layer. I still need to confirm that this call hits the same endpoint and emits the same type that SplashConfigCallback expects. I'd also like to type the Observable properly instead of leaving it raw once I know the model class.

I'm renaming initAds to continueStartup. Besides initializing ads, it reads the id, patches the metadata and schedules navigation, so the old name undersold it. Every caller needs updating, probably SplashConfigCallback or the ad listener in the callbacks package. SplashAdListener must now implement the initialization-complete listener that MobileAds.initialize accepts. SplashConfigCallback must be an RxJava Observer of the right type, because subscribe now takes it directly.

Edge cases stay as they are. An absent "ServerA" still yields "0". A null metaData bundle still raises the NullPointerException that the catch turns into a jump to MainActivity. The EXIT extra still closes the activity before any network check. The offline path still offers no retry. I need to make sure the catch clause and its comment still describe the flow, and that the Javadoc names MobileAds.initialize.

A test should pin down several things. Night mode is forced to "no". The offline dialog shows the title "No Internet Connection", the message "Please check your connection and try again.", the icon, and a single "Ok" button that finishes the activity. With connectivity, the config subscription does its work off the main thread and delivers to SplashConfigCallback on the main looper. continueStartup stores the "ServerA" value, calls MobileAds.initialize, and navigates after 1000 ms. With a missing metadata bundle, it hides the progress bar and opens MainActivity instead.